The constructor of MusicSeekView names its base stroke width `sweepStoke`. The name is misspelled, and the value isn't tied to any sweep. It sets the width of both arc paints and the thumb radius, so the name misleads anyone reading or tuning the view. Rename it so it says what it is, without changing how the view draws.

In the constructor, a local float `sweepStoke` is set to 4 times the display density. Three things derive from it. mThumbRadius is three times it. mNormalPaint's stroke width is 0.6 times it. mPressPaint's stroke width equals it. None of these involve a sweep angle, and "Stoke" is a typo. The value is simply the base stroke width in pixels, so I'm calling it `strokeWidth`, the same name SectionCircleView already uses for its equivalent value. I'm not making it a field or constant. It's only needed during construction, and keeping it local keeps the scope small. The arithmetic stays exactly as it is, so the rendering stays identical.

This is a pure local rename, so nothing outside the constructor should reference the old name. I'll still search the project to make sure. The other widget views are getting similar cleanups, such as color literals becoming Color constants, so this fits in with them. Since behaviour doesn't change, no new test is needed. Any existing layout or screenshot check should still pass, and the thumb radius and both stroke widths should come out the same for a given density.